When a scanned page is edited in the preview, for example by rotating it, the edit should not overwrite the scan right away. The page needs to keep its edit separately so the preview can show it. The edit should become the page's real image only when editing ends, and that is the image that gets compressed.

Today ScannedPage holds only originalScannedDocument. setOriginalScannedDocument replaces it and sets isCompressed to false, so any preview edit written through it immediately stands in for the scan and invalidates the compressed state. There is also a separate rotateAngle field. How it interacts with a rotated image still needs a look. I want a separate nullable field for the edited page. A setter fills it. A getter returns the edited image if there is one and otherwise the original. An ending step promotes the edit through setOriginalScannedDocument, which resets isCompressed, and then nulls the field.

I make the ending step a static method that takes the page, which probably suits how callers iterate pages. Edge cases are that ending with no edit changes nothing and leaves isCompressed as it is, and that calling it twice is harmless. The preview code probably has to switch to the new setter and getter, and whatever ends editing must call the ending step before compression. Tests should check that the getter falls back to the original, that the edit is returned once set, and that ending promotes the edit and marks the page uncompressed.